When template caching runs in the lock-free mode, two threads can populate the cache for the same process option at the same moment. Each may create its own inner template map, so one thread's templates get lost or overwritten. The cache should end up with exactly one map per identifier and keep every template stored in it.

In this path I compute the effective templates, clean the cache, and derive an `identifier` from the process option. Then I look up the inner map in `cacheMap`, and if it is missing I create a `NullKeyConcurrentMap` and put it. That get-then-put is not atomic. Two callers that miss at the same time each build a map, and the second `put` replaces the first. Whatever the first caller writes into its map during the loop over `allTemplates` is then lost. The comment says readers in this mode take no lock. That is why the inner map is concurrent, but it does nothing for the outer check-then-create.

I will wrap only the lookup and creation in `synchronized (this)`. The loop that fills the map stays outside the lock, because the inner map already handles concurrent writes. Whether `cacheMap` itself is safe for lock-free readers still needs a look. A `computeIfAbsent` would only be atomic if `cacheMap` is a concurrent map. I also still need to check that other writers to `cacheMap` lock on the same monitor. A test should run many threads against one fresh identifier and assert that a single inner map holds every template.